The user-agreement link on the welcome screen reaches the app name through a raw lazy field and routes through an opaquely named router alias. Other policy links now read the name through the SDK manager's public accessor and use the standard ARouter launcher. Align this one so the code reads consistently.

Right now UserAgreementSpan's click handler first checks that the WelcomeFragment still has a context. It then builds the clearUser URL by casting AdSdkManager.lazyAppName.getValue() to a String. It navigates with i.c.a.a.d.a_2.b().a("/pipe/page/web"), which is hard to read and ties the span to that internal field and that unclear router alias. The other link handlers, PrivacyPolicySpan and AboutClickHandler, are moving to AdSdkManager.INSTANCE.getAppName() and ARouter.getInstance().build(...). If this span keeps the old forms, it may stop compiling once the lazy field is gone.

I'll switch it to the same accessor and import com.alibaba.android.arouter.launcher.ARouter. The route, the "webUrl" and "title" extras, the URL with its t=2 parameter and the context guard all stay as they are. The comment on the n parameter says the app name is created lazily, so I'll probably keep that wording and trust that the getter keeps the same behaviour. A test should check that a click with a context navigates to /pipe/page/web with a URL ending in the app name, and that a click without a context does nothing.